The Robolectric run harness can only drive the app's activities. It has no way to exercise the home-screen widget, so nobody can see what the widget shows or check its configuration flow without a device. I want an opt-in mode that places the widget the way a launcher does and starts its configuration screen. It should report whether the configuration accepted or dropped the widget, print the widget's state alongside every screen, and let the clicks list press a view on the widget.

A related gap: "back" on a screen that has no toolbar should act as the system back button instead of reporting that there is no such view.

Today `run()` builds the launcher intent, adds any extras, opens it, and then replays the comma-separated `run.clicks`. `click` looks up a view or toolbar menu item on the top activity. When neither exists it prints "no view" and gives up. After a click it either opens the next started activity, or restarts the first screen if that screen finished. Nothing in this path knows about app widgets. A widget's configuration activity finishes with a result and starts nothing, so with one screen on the stack it would fall into the "first screen closed" branch and its answer would be lost.

To place a widget I want to copy what a launcher does, not hard-code the provider class. I query broadcast receivers for ACTION_APPWIDGET_UPDATE in the app's package with GET_META_DATA and take the first one. From its metadata I read the provider info XML and move the parser to the first start tag. From there I read `initialLayout` and `configure` in the android namespace. ShadowAppWidgetManager's `createWidget`, given the receiver class and that layout, returns an id. The returned intent is ACTION_APPWIDGET_CONFIGURE aimed at the configure class, carrying EXTRA_APPWIDGET_ID, and it replaces the launcher intent when `-Drun.widget=true`. One inference here is that the app has exactly one such receiver and that it declares `configure`. If either is missing, this fails loudly, and for a run tool that is acceptable.

When a click leaves an activity finishing and the activity's intent carries EXTRA_APPWIDGET_ID, I treat it as the configuration answering its launcher. I pop it, print RESULT_OK or RESULT_CANCELED along with the widget id from the result intent, and clear `widgetId` unless the result is OK, because a launcher drops the widget on cancel. Then I open `launcher()`, as a user would open the app next. This check has to come before the single-screen restart branch, or that branch would swallow it.

Clicks prefixed "widget:" fetch the widget's view through `getViewFor(widgetId)`. They resolve the rest of the name as an id in the widget context's package, `performClick`, settle, and show. The view is fetched fresh each time because the app may push new RemoteViews.

In `show`, when a widget is placed, I print its title and artist text, the title's text color, the background ColorDrawable color, one sampled pixel of the next button's bitmap, and the play/pause content description. Together these cover theme and state changes. The casts assume the layout uses a BitmapDrawable and a ColorDrawable. That holds for this layout as far as I can tell, but it is worth a look if the layout changes.

Separately, "back" on a screen without a toolbar now calls `activity.onBackPressed()` instead of printing "no view". That matters for the configuration screen, where cancelling by back should yield RESULT_CANCELED. The case where the view is found keeps its existing handling. The harness stays outside the test suite. To check it by hand I would run once confirming and once pressing back. Confirming should give RESULT_OK, with widget lines on each later screen. Pressing back should give RESULT_CANCELED and no widget lines afterwards.